The request-callback methods in the mart index activity cast their already-typed MApiRequest and MApiResponse parameters to those same types, and a Javadoc comment warns about those casts. This is redundant noise that misleads readers. The callbacks should forward their arguments plainly, without the casts or the misleading comment.

Each of onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed already declares its parameters as MApiRequest and MApiResponse. Yet each one casts those same values to the same types before handing them to the matching handleRequest* method. The Javadoc above them says the casts restrict the handler to MApi requests. Given the signatures, that is not true: the compiler already enforces the types, so the casts do nothing and the comment describes a limit that does not come from them. I will drop the casts and delete the comment instead of rewording it. With the casts gone, nothing is left for it to explain.

Behaviour stays the same. The same objects reach the same handle methods, and the progress callback still forwards done and total untouched. No other file needs editing, because the overridden signatures do not change. The compiler covers this change: if the handle methods take these types, the uncast calls still compile. Beyond that, the existing behaviour of request start, progress, finish and failure is what any check should still confirm.